In the method of TabBoxFileFragment that updates the path bar, the click listener sits in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its purpose. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

After the early return on an empty `path`, the method declares a View.OnClickListener called `l`. It assigns `onFixedTextClick` when `isStorageRootPage()` holds and `onStorageRootClick` when `isStorageContentPage()` holds, and otherwise leaves it null. It then passes the listener to `binding.vHstsc.setOnFixedTextClickListener` and calls `setPathDataSafely`. The only problem is the name: `l` looks like `1` and hides that this is the listener for the fixed text. I'm renaming it `fixedTextListener` to match the setter it feeds.

This is purely a local rename. The branch order, the lambdas, the null case for other pages and the later `setPathDataSafely` call all stay as they are, and the existing comment already fits the new name. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond the existing behaviour: a root page gets the fixed-text handler, a content page gets the root handler, and any other page gets null.